The loading dialog class in the weight package is named `LoadingDialog2`, a numbered name that suggests a second variant when it is the only loading dialog the screens use. Give it the plain name `LoadingDialog` everywhere, with no change in behavior.

Today `DestroyImageFragment` imports `LoadingDialog2` and builds one in `initView`. Several other screens do the same. The depth image, video, voice and file fragments, `DestroyVideoFragment`, `TrashDetailActivity` and `BigFileClearActivity` all use it, sometimes holding it in a lateinit or nullable field. The class itself is a small `Dialog` subclass on the `CommonDialog` style with a `JumpingBeans` message. The trailing "2" says nothing about how it differs from anything else. It just makes people reading the code wonder whether a first version exists somewhere.

I'm renaming the class to `LoadingDialog` and moving it to a matching file rather than adding a typealias. A typealias would keep the odd name alive. Every import, field type and constructor call needs updating in the same change, or the build breaks. That covers every file listed above. The dialog keeps its constructor, style and behavior, so the check is that the project compiles and each screen still shows its loading dialog as before.